FestivalAdapter is hard to read. Its view holder calls the day-of-month TextView `actionButton`, even though it only shows text. onBindViewHolder then copies that view into a local `option1` and names the detail string `option2`, so the display logic is unclear. The class comment also calls it the "action view". I'd like the names in this adapter to say what the values are, with each row rendering exactly as it does now. This is part of a wider cleanup of leftover clutter across the app.

At present FestivalViewHolder keeps the TextView found by R.id.message_button in a field named actionButton. onBindViewHolder casts that field to TextView again, although it is already one, and stores it in option1. It puts StringUtils.emptyIfNull(item.detail) in option2. After reading the day of month from item.value with the dd-MM-yyyy format, it sets either "date, detail" or just the date on option1. Nothing here acts like a button, and the option names hide the meaning.

I plan to rename the field to dayView, drop the redundant cast and alias, and call holder.dayView.setText directly. The detail string becomes detail. I'll update the class comment to say "day view". I'm keeping the R.id.message_button lookup. Renaming the layout id would mean changing the item_festival XML, and any other code that uses that id probably needs a look first. That is outside a purely local cleanup, so I'm leaving the resource alone.

Behaviour should not change. The empty-detail check, the ", " separator and String.valueOf(date) all stay as they are, and so does the date parsing block. The one thing to confirm is that nothing outside the adapter reads the public actionButton field, because renaming it would break that caller. A test should bind one item with a detail and one without. It should check that the text is "7, <detail>" in the first case and "7" in the second for a value starting "07-".